The weight screen cannot tell whether a newly entered weight moves the user into a new stage of their weight goal. Nothing records how far along the goal the user was at the last saved weight. That value needs to be stored when a weight is saved, so the next entry can be compared against it.

AppPreferences already holds many single values under string keys in the shared preferences, such as the app language, the meal version and the onboarding state. It has no key for the goal's progress percentage, so the weight screen has nothing to compare a new weight's progress with. The simplest fit is to follow the existing pattern. I add a key constant next to KEY_APP_LANGUAGE and a setter that stores an int with putInt and apply, just as the first-use epoch day is stored with putLong. An int percent from 0 to 100 is enough for stage comparison, and the Javadoc should state that range. The setter itself does not clamp or check the value, so the caller should pass a value in range.

The weight screen reads the key back directly, so no getter is planned. It probably needs a look to confirm it uses the same key constant and a sensible default when nothing has been saved yet. A test should check that saving a value and then reading KEY_LAST_ADVANCE_PROGRESS_PERCENTAGE returns that same int, and that a later save overwrites it.